When a crop is applied, the saved bitmap is always cut from the crop view's frame as it stands. It ignores the program's own crop rule: each edge rounded into the photo, and the frame left unmodified when a side is 50 px or less or the frame is off the photo. When the crop request asks for the bitmap to be cut by that rule, the saved image should come from that cut. Otherwise it should keep the current behaviour.

Right now applyCrop takes its bitmap from binding.cropView.getCroppedBitmap() and fails early if that is null. Only after that does it run CropLoadTask kind 0 through Single.create(...).blockingGet(), and it uses the result only for croppedRect and modifyState. So even when the request wants the task to produce the bitmap, that bitmap is ignored. The saved image and the reported rect can then disagree: the rect follows the rounding and 50 px rule, but the pixels are the raw frame.

I want to run the task first and prefer croppedData.croppedBitmap, falling back to getCroppedBitmap() when the task leaves it null. The null check and the "Crop rect is empty" failure then apply to whichever bitmap is chosen. A side effect is that the blocking task now runs before the empty-frame check, so it also runs on the failure path. I should probably check that CropLoadTask copes with an empty frame. A test should check that a request asking for the cut yields the task's bitmap, and that without it the view's bitmap is still used.